In the video activity, "copy link" and "download" always act on the same hard-coded sample mp4, whatever video is on screen. Users end up with the wrong link on their clipboard or a file that is not the video they chose. Both actions should use the address of the video currently shown.

Right now the copy callback puts firstVideoUrl on the clipboard, and the permission callback passes it to presenter.download. That field is a final constant pointing at a fixed sample mp4. secondVideoUrl sits beside it and is never used in these paths. The actual video detail is already held in mBean, which carries videoUrl. So the fix is to read mBean.videoUrl in both places and delete the two constants.

The sibling activities (Hot, Sousuo) copy the URL into a separate videoUrl field when the detail is set. Here I reference mBean.videoUrl directly, as MevideoActivity and ShoucangvideoActivity do. That avoids a second field that can drift out of sync with the bean.

One edge case: if copy or download fires before the detail has loaded, mBean is probably still null, and that now throws where the old constant did not. I need to check when these callbacks can fire. A test should check that after loading a detail, the clipboard text and the download URL both equal that detail's videoUrl. It should also cover moving to a different video.